The OpenVPN side keeps the application context and the active profile in a static holder named s.a.a.a, whose fields are just a and c. Nobody can tell what that code reads or writes. I want these two values behind clearly named fields so the profile handling can be maintained.

Right now App's onCreate sets s.a.a.a.a = this next to Core.app = this. Other code treats s.a.a.a.a as an Application and s.a.a.a.c as the current VpnProfile. The profile-writing callback saves into "profile_file" and then sets c. VpnServerHelper reads that file back into c and starts OpenVPNService through a. ConnectTest asserts against c. The problem is the naming, not the behavior. Nothing in the package or field names says what they hold, so every call site needs a comment or guesswork.

I'll put a holder in de.blinkt.openvpn.core, next to OpenVPNService, with fields app and currentProfile. Every reader and writer moves over in the same pass, so no code is left touching a stale copy. App imports the holder and assigns app where it used to assign s.a.a.a.a. Nothing about order changes: app still has to be set in onCreate before VpnServerHelper or the callback use it. ConnectTest should keep checking that the profile name, username and server come from the holder after connecting. Whether other references to s.a.a.a remain still needs a search.